Several view models, including the shortcut screen's, build their shared state through an opaque helper call that passes a bit mask, a placeholder 0L and a trailing null instead of real arguments. Nobody can tell from reading it what sharing policy is in force, and it leans on an unpublished calling convention. Every sharing policy should be written with plain, explicit values while keeping today's behaviour exactly: stop 5000 ms after the last subscriber leaves, and never expire the cached value.

In this view model, shortCuts, linkItems and searchResults are each built with FlowKt.stateIn on the viewModelScope. Their sharing policy comes from WhileSubscribed$default(SharingStarted.Companion, 5000L, 0L, 2, null). As I read that form, the mask 2 means the second timeout is not taken from the 0L passed in but falls back to its default. That default is the never-expiring replay value, Long.MAX_VALUE. So the real policy is a 5000 ms stop timeout with a replay cache that never expires. The 0L makes it look like the replay expires at once, which is misleading.

I plan to call WhileSubscribed(5000L, Long.MAX_VALUE) directly. I keep the scope and the initial values as they are: Result.Loading for shortCuts and EmptyList for the other two. I considered passing 0L explicitly because it is the visible literal, but that would change behaviour. After the 5000 ms stop, the state would reset to its initial value, so the screen would flash a loading state or an empty list on return. Long.MAX_VALUE keeps the last list cached.

The same pattern appears in the other view models: shortcut entries, browser, file statistics, favorites and history. The launch$default calls with their own mask and nulls should become explicit launch calls with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those files need the matching imports. Any remaining $default call sites elsewhere still need a search. A test should check that the upstream is cancelled 5000 ms after the last subscriber leaves. It should also check that a resubscriber first sees the last emitted value, not the initial one.